In Panel, the method that sets the absolute x screen position names its parameter `ray`. The name suggests a y coordinate, and that misleads anyone reading or calling the x update. The parameter and its Javadoc should say x, so the code reads correctly. Behaviour stays the same.

`updataXAbstractScreen` takes the relative x value. For a root panel it stores that value directly in `xAbstractScreen`. For a child it adds the parent's `getXAbstractScreen()` first, and then the children are recomputed. The parameter is called `ray`, and the `@param` tag says the same. That is probably carried over from the y counterpart. Someone reading the x method would think it works on a y value. I'll rename it to `rax` in the signature, the Javadoc and both assignments, so it matches the x field it feeds.

This is a local rename. Java callers pass arguments by position, so no caller needs to change, and the arithmetic is untouched. I'm making similar naming fixes in PageScollPanel and PageNumberBar. A test only needs to confirm that a root gets the value as given, and that a child at 5 under a parent at 20 gets 25.